The feed list adapter, and the member, leaderboard and challenge-member adapters beside it, refer to their image loader through short, unclear names such as g.h.a.k_2, j(), L(), P(), h(), q(), f() and J(). The click handler calls an equally unclear f() for the row position. No one can tell what these calls do, and the code does not read as ordinary Glide usage. Rewrite these adapters against Glide's public, documented API and RecyclerView's own position accessor. Image loading, placeholders, caching and click behaviour must stay exactly as they are.

Right now FeedAdapter2 holds a loader of type g.h.a.k_2 that it gets through its constructor. In onBindViewHolder it builds two requests with chains like j().L(imageListener).P(url).h(res).q(res).f(strategy).J(view). The strategy is a local set to g.h.a.o.m.k_2.c. The profile image loads the URL when splitting on ':' gives at least two parts, and otherwise loads the gender icon resource. The workout type icon always loads its URL. The shared imageListener implements two methods, a and b, and both just return false. The view holder's click handler passes feeds.get(f()) and f() to the listener.

None of these names say what they do. I can still read their meaning from how they are used. The field is the request manager. j() starts a bitmap request, since the listener is typed on Bitmap. L attaches a listener and P or N sets the model. h and q set the error and placeholder drawables. f sets the disk cache strategy and J loads into the view. The listener's a and b fit onLoadFailed and onResourceReady by their parameter shapes. In the view holder, f() is what getAdapterPosition() gives. So I can write the same chains as asBitmap().listener(...).load(...).error(...).placeholder(...).diskCacheStrategy(...).into(...). The types become RequestManager, RequestListener<Bitmap>, GlideException, Target<Bitmap> and DataSource. I'm using fully qualified names to match how the file already refers to these types. It also keeps the edit limited to the code itself. One option would be a thin wrapper around the loader. That would add a layer just to hide a library that is already a dependency, so I'm not doing it.

The main risk is changing behaviour by accident. The order of calls matters only for readability, but each argument has to go to the matching method. genderIconRes is both the error and the placeholder drawable. In the fallback branch it is also the model, passed through load(int). The cache constant needs the most care. It has to be DiskCacheStrategy.DATA, the strategy that caches the original fetched data. Any other constant would change what gets written to disk. Because asBitmap() produces a RequestBuilder<Bitmap>, the typed RequestListener<Bitmap> fits without casts. Both callbacks still return false, so Glide still does its normal placeholder and error handling. The ':' split check and the gender colour logic stay as they are.

The click handler reads the position twice, now through getAdapterPosition(). Whether it should guard against RecyclerView.NO_POSITION is a separate question that deserves its own look. I'm not folding it into this rename.

The other adapters need the same treatment. MemberAdapter and ChallengeMemberAdapter use raw RequestListener instances with Object resources. LeaderBoardAdapter picks its model with a ternary and then shares the placeholder, cache and into calls. Each of them uses the same cache constant and gets the same DATA mapping. Whatever constructs these adapters presumably gets its loader from Glide.with(...). Those call sites and their declared field types probably need updating as well, so I'll search the project for the old type names. The Glide dependency has to actually be on the compile classpath for the real names to resolve.

For tests, compiling is the first check. Beyond that, a Robolectric-style test should bind a feed whose profile picture contains a scheme separator and confirm the URL request targets the profile view. A value with no ':' should load the gender icon resource instead. A test should also confirm that both listener callbacks return false. Last, tapping a row should deliver the feed at that adapter position along with the same index.